The inverter's production card has a calibrate entry that opens the daily-energy calibration screen, but nothing in the plant-jobs suite covers that flow. As far as I can tell, the simulated cloud the tests run against does not yet serve a device's energy for a chosen day, accept a calibration for it, or report the calibrated figure back. I want the whole flow to work against that simulated cloud. The screen should open on yesterday with the full day's energy. A saved offset should show up when the screen is reopened. A day from before the plant existed should still read zero.

The existing tests in PlantJobsTest walk the app from the main screen into the seed plant's overview via seedPlant(). They drive real activities against CloudServer, the in-process fake backend, and take screenshots with shot(). Calibration is already exercised through a calibration-history screen. Daily energy calibration on an inverter is not covered. It starts at the overview's device page, goes to the inverter row "IV2401000001", then to the calibrate control on its production card, and lands in ElectricityCalibrateActivity. I expect the fake backend needs work here. It probably has to answer the per-day energy query, store a calibration for a device and day, and return the sum on later reads. I still need to check exactly which endpoints the calibrate screen and its save call hit.

I want the expected numbers to come from the fake's own model, not from literals. So I rely on a helper on the device registry, energyPerDay, which gives the energy a device produces over a full day. I format it with ElectricPowerFormat.powerDoubleFormat, the same formatter the screen probably uses. Then the assertion compares displayed text to displayed text. Yesterday's date comes from DateUtil.timeToYYMMDD on the current time minus a day, which is the app's own reckoning. That avoids timezone drift between the test and the screen.

Navigation has a snag. The inverter screen is launched from the plant detail. Rather than let Robolectric leave it dangling, I build it explicitly with an ActivityController from the intent that AppStart.awaitNextActivity captures. Later tests reuse the shared plant detail and renew the overview. A live inverter screen following it could interfere, so I pause, stop and destroy the controller at the end. The calibrate control is found by content description, because it is an icon. The calibrate button inside the calibration screen is found by its text.

The save path opens a dialog with an EditText. I type 5, tap save, and wait for the activity to finish. Reopening should then show fullDay + 5. A short pause before reopening lets any async reload settle. A stricter test would also check that the offset lands on the right day and does not leak to others. For that I go back through the date picker. The year WheelView is the first one found in the dialog. A tap near its top edge should step it back one item, to a year earlier. After confirming, the screen should no longer show yesterday's date and should show zero. That date is before the seed plant existed, so the fake must report zero energy there rather than extrapolate. That is an edge case the backend has to honour: days before the plant's creation carry nothing, and calibration offsets apply only to the day they were saved for.

Touching the wheel by synthetic MotionEvents is fragile. A tap at y = 1 relies on WheelView treating a tap in its upper area as a move to the previous item. If that proves unreliable, I may need to scroll it programmatically instead. Either way the check at the end does not depend on the exact year. It only needs the date to have changed and the energy to read zero.

The test should pin down four things. The screen opens on yesterday with the full-day figure. Saving an offset closes the screen. Reopening reflects the offset. A day before the plant reads zero. The "daily-calibration" screenshot records the calibrated state for visual review.